The community hub list screen talks to its RecyclerView and LinearLayoutManager through short, meaningless method names (d1, l, a0, m1, P, f, i2). Nobody can tell from reading it which call adds or removes the scroll listener, scrolls to the top, finds a row's holder, or feeds the paging check. This makes the infinite-scroll and search-filter code hard to review and easy to break. The calls should read as the standard, descriptive RecyclerView and layout-manager methods. The screen must behave exactly as before: the same paging, search reset, pull to refresh and row refresh. Other list screens need the same cleanup.

Today the fragment wires its paging through calls whose names say nothing. In onCreateView-style setup it attaches scrollListener9 with recycler.l and removes it in onDestroyView with recycler.d1. The text watcher also calls recycler.d1 with getScrollListener() before clearing the paging flags and reloading by name. refreshItem gets a holder with recycler.a0(position), and the page-1 branch of the load callback calls recycler.m1(0) after setItems. The scroll listener reads layoutManager.P(), f() and i2() into firstVisible, totalItemCount and visibleItemCount. It asks for the next page when their sum reaches the total, the third value is non-negative and the total is at least 20.

From how each call is used, I read these as removeOnScrollListener, addOnScrollListener, findViewHolderForAdapterPosition, scrollToPosition, getChildCount, getItemCount and findFirstVisibleItemPosition. I map each one directly to the named method instead of wrapping the calls in local helpers. The named methods are the real API, and helpers would only add another layer to decode. The forums, topic details, player list and evolution builder fragments use the same short names in the same roles, so I convert them the same way to keep the meaning consistent across screens.

One edge case needs care in the scroll listener. The local names do not match their values. firstVisible holds the child count, and visibleItemCount holds the first visible position. I keep the assignment order as it is, so the values feeding the condition stay identical. The sum is the same either way. The ">= 0" guard still applies to the value from findFirstVisibleItemPosition, which returns a negative value when nothing is laid out. So the paging trigger and the 20-row floor behave as before. The text watcher removes the listener but does not add it back here. I still need to check where it is re-attached, and whether getScrollListener() returns the same instance as scrollListener9.

A test should check the following. A list of at least 20 rows scrolled to its end requests the next page exactly once while loading is set. A list under 20 rows never requests more. Typing in the search box resets to page 1 and scrolls to position 0. refreshItem rebinds only a CommunityHubListViewHolder. The listener is detached in onDestroyView.